NotScoreTotal cannot parse the strings produced by its own toString. The output starts with the ru.brivaren package prefix, but fromString only accepts the old ru.curs prefix. Serialized outcomes therefore fail to deserialize. The round trip from toString back through fromString should work again.

In NotScoreTotal, PATTERN formats outcomes as "ru.brivaren.melbet.betcalculator.football.NotScoreTotal#atLeast(%s).%s.zero(%s).on(%s)". REGEX is still compiled against "ru.curs.melbet.betcalculator.football.NotScoreTotal...". The package rename updated the formatting string but missed the parser. Any string from toString now fails to match, so fromString probably rejects every valid outcome. The simplest fix is to make the REGEX prefix identical to PATTERN's, with the four groups (atLeast, mode, zero, on) unchanged. I'm not adding any fallback for the old prefix.

The same mismatch shows up in many other Outcome classes: TotalGoals, CorrectScore, TotalRuns, the tennis and basketball outcomes, and others. I'll fix them together and grep the whole project for any leftover "ru.curs" literals. A test per class should build an outcome and check that fromString(toString()) returns an equal object. For this class that includes each Mode and both boolean values.